The profile screen's onCreate binds the toolbar and every biodata TextView and the profile ImageView with an explicit cast on each findViewById call. These casts are redundant: the generic findViewById infers the type from the assignment target. They clutter the setup code and produce "redundant cast" lint warnings. We want the view lookups written without the casts. The biodata and edit-biodata screens have the same pattern and should be tidied the same way. Behaviour should not change at all.

In ProfilActivity.onCreate, after setContentView(R.layout.activity_profil), the code looks up the toolbar and then each field: regComView, namaView, userProfileNameView, nikView, alamatView, kelurahanView, kecamatanView, kabupatenView, kotaView, kodePosView, wilView and photoView. Each call is wrapped in a cast to Toolbar, TextView or ImageView. With the generic findViewById (signature `<T extends View> T findViewById(int)`), the compiler infers T from the declared type of the field or local, so the casts add nothing and lint flags them.

The fix is to drop the cast and keep the same IDs, the same targets and the same order. For the local Toolbar, the declared type already pins T, so nothing else is needed. For the fields, I should confirm that each one is declared with its concrete type (TextView, ImageView) and not as plain View. If a field were View, removing the cast would still compile, but later calls such as setText would fail. I'm not switching to view binding. It would mean a bigger refactor touching layouts and build config, which is out of scope for a cleanup. BiodataActivity and EditBiodataActiviy get the same treatment. The edit screen's EditText fields, its Button local and the biodata screen's ImageButton and LinearLayout rely on inference the same way.

Behaviour is unchanged. A wrong ID or mismatched layout type would still fail at runtime, because an erased generic cast still checks at the assignment. There is nothing new to unit test. What matters is that the module compiles, the redundant-cast warnings go away, and opening the profile screen still shows the toolbar, the biodata text and the photo.